In the savings calculator, the variable holding the total of the starting amount plus every monthly deposit is called `saveCount`. It is a money total, not a count, so the name misleads readers. Rename it so it says what it holds, with no change to the results.

The calculation starts `saveCount` at `amount` and adds `monthlySave` to it on each loop pass while `i` runs from 1 up to `months - 1`. Case 3 of the switch returns it. So it holds the total of money put in: the starting amount plus the deposits. "Count" suggests a number of deposits or months, and someone maintaining the code could reasonably misread it that way. I'm renaming it to `invested` because that describes the principal without interest and sets it apart from `sum`, which includes interest, and from `profitInc`.

The variable is local, so the rename touches only its declaration, the increment inside the loop and the return in case 3. Nothing outside this method depends on the name. The results must not change. An existing or new test that checks case 3 equals `amount + (months - 1) * monthlySave` pins that down, including `months` of 1, where the loop body never runs and the value stays at `amount`.